The order JSON for seckill orders is built by joining strings, and every field value (user token, address parts, user name, invoice title, item and store ids, channel, mac id and so on) goes in between quotes exactly as it is. A double quote, backslash or newline in any of these, which is quite possible in free-text fields like the address or invoice title, breaks the JSON or changes its structure, and the order then fails or goes out wrong. Each value should be encoded as a proper JSON string. The layout, the fixed empty fields and the current "null" text for missing values should stay as they are.

Right now `getOrderInfo` builds one large literal out of fixed fragments and the fields of `MinAutumnNewOrderInfo`. Each field sits inside a pair of quotes with no escaping. Its own doc comment already admits that a quote or backslash in any field changes the JSON, and that a null field becomes the text null. Fields like `userAddress`, `userName` and `invoiceTitle` are free text typed by users. One stray quote ends the string early, and a trailing backslash escapes the closing quote. The downstream parser then rejects the order, or reads different keys than we meant.

The obvious alternative is to drop the concatenation and build a `JSONObject` tree. That would change key order and formatting. It would also make me restate every fixed field, like `packStationFlag`, `cartType` and `telAreaCode`, in a new form, which is a larger and riskier edit for a method whose only flaw is the missing escaping. I'd rather keep the template exactly as it is and wrap each interpolated value in a small private helper. The helper escapes the value and returns only the inside of the string, so the surrounding quotes in the template stay where they are.

For the escaping I'll lean on `JSONObject.quote`, which already knows the JSON string rules. It returns the value with enclosing double quotes, so I strip the first and last character. The helper takes `Object` and runs it through `String.valueOf` first. That way non-String fields such as `qty`, `needInvoice` or `version`, whatever their declared types are, go through the same path without casts. I still need to confirm that `JSONObject` is imported in this file and is the org.json-style class with a static `quote`; probably it is, given the other JSON work in this service.

Null handling stays the same on purpose. `String.valueOf(null)` gives "null", and quoting that gives back the same four letters. So a missing field still comes out as the text null inside quotes, just as today, and I'll reword the doc comment to say values are now escaped while nulls still become null. Values with no special characters come out byte-for-byte unchanged, so callers and the receiving side see no difference for normal orders. `JSONObject.quote` probably also escapes control characters, and perhaps a slash after `<`. Both are valid JSON escapes that any parser reads back to the same text.

Every interpolation point has to be wrapped, with none missed: `userToken`, `userID`, all thirteen address fields, the two invoice fields, `storeId`, `itemId`, `listId`, `qty`, `seckillChannel` and `macId`. The constant parts, such as `orderType` "2001", the "0" pack-station flag and the empty voucher, cart, coupon and pack-station values, need nothing. No other file should need to change, because the method signature stays the same.

A test should build an order whose address, user name and invoice title contain a double quote, a backslash and a newline. It should parse the output with a JSON parser and check that each field reads back exactly as given. It should also check that a null field comes out as the string "null", and that an order with plain values produces the same string as before, so the template itself is known to be untouched.